When a merchant runs FileDownload, the gateway's first reply can be a text list naming the response files waiting for them, not a file itself. Today the tool stops after that one request, so the named files are never fetched. Downloading should go on to retrieve every file in that list and save each one in the working directory.

The download block sends a single APIDOWNLOAD request built from DOWNLOAD_FILE_NAME and is finished. When the gateway replies with a listing, the listing is all the user gets. I want to keep the request exactly as it is and run it over a growing list of names. The list starts with the name the user gave. The existing request method returns a code, and when that code is 1 on the first request, I treat the body in response as the listing and append the names parsed from it. Because DOWNLOAD_FILE_NAME is reassigned before each call, the URL and probably the saved file name follow each entry.

The listing is only honoured when i is 0, so a later reply that looks like a list cannot keep extending the loop. The names have to come from a parser that reads response.toString(), which I still need to write. It should skip blank lines. I also need to check that response is reset on each request. The test should upload a text .dat file and a binary .rsp file, then download by merchant ID and check that both files match byte for byte.